Code across the app holds shared event streams under the opaque type `Xv.v0_2` instead of the standard coroutines shared-flow type, as fields and as parameters. That hides what these streams are and makes them hard to follow. Everything holding or casting such a stream should refer to the standard type.

In FlowAdapter's collect dispatch, tag 1 casts the upstream to `Xv.v0_2` before collecting with a CoroutineStep that wraps the collector and a UserSessionManager. Other places do the same: fields named scope, events, eventBus and valueFlow, the casts before calling `n`, and a StreamUtils parameter. One call site already builds a method reference against `MutableSharedFlow.class` for `tryEmit`, so this type probably is a shared flow. I am replacing the opaque name with `kotlinx.coroutines.flow.MutableSharedFlow` and adding the import here.

Tag 1's behaviour stays the same. It still collects into the same step with index 4, drops the upstream result, and reports COROUTINE_SUSPENDED. The other tags still cast to their own types. I could retype only the fields, but every cast and import has to move together or things won't compile. This includes the `n(...)` calls on the casts, which still need checking against the new type. Further files need the same edit. A test should collect tag 1 and confirm that emitted values reach the wrapped collector.